The mine module no longer builds against the updated shared UI and utility APIs. Screens such as the title-show manager, nickname colour, logout status, lifelong award timeout and other-settings pages use the title bar's action listener, the px conversion helper and related calls in ways that no longer compile. They need to build again and behave exactly as before: same back handling, same save action, same 15dp right-title size.

Right now this activity assigns the title bar's listener with Kotlin property syntax (`action = object : TitleActionListener by ...`). It passes `15f.dpFloatToPx()` straight to `setRightTitleSize` with `TypedValue.COMPLEX_UNIT_PX`. The title view probably no longer exposes `action` as a settable property, so I call `setAction(...)` explicitly and close the anonymous object with a parenthesis. I keep the object the same: it delegates to the `Proxy.newProxyInstance` handler and overrides only the right-title and left-icon callbacks, with `onLeftIconAction` still calling `onBackPressed()`. The conversion helper probably no longer returns a `Float`, so I add `.toFloat()` rather than change the unit or the value. Because the size is still in px, the rendered size should stay the same, apart from any rounding the helper now does.

The same listener form is used in the nickname colour, logout status, lifelong award timeout and other-settings screens, so each one gets the same `setAction(...)` change. The other-settings page also needs `DaoMmkv.setGameLowNetMode(...)` and `openWeb(...)` in place of the forms that no longer compile. A test should check that tapping the left icon still goes back or finishes the screen, that the right title still triggers save, and that the right title text is still 15dp.